On the top screen, the main view receives games without any status from the server. A game card there cannot tell whether the game is upcoming, live, in its missed-game replay window, or over. The header's countdowns already run on the live start and end dates in Japan time, but the status stays empty, so the card never moves from one state to the next. The status should come from the server when the server sends one. Otherwise it should follow the game's live dates against the current Japan time and update as each countdown ends.

Right now `GameItem` carries a nullable `status` built only from whatever the server sends. `GameItemMapper` copies `model.status` into it, and the parcel writes `status?.name`. For the top-screen main view that value is null. Anything that switches on status, such as adapters and box-score loading, then sees no state, even though the item holds `liveStartDate`, `liveEndDate` and `missedLiveEndDate` in "yyyy-MM-dd HH:mm:ss" Japan time.

I plan to rename the constructor field to `serverStatus` and add a computed `status` property. It returns `serverStatus` when present. Otherwise, if `liveStartDate` exists, it compares the dates with the current Japan-time clock using `toGmt9Calendar` and `parseToMillis`, so it counts the same way as the header's countdowns. The order is: before the start it is IN_FUTURE. Until the end, or with no end date, it is PLAYING. Before the missed-live end it is FINISHED_MISSED_MATCH. After that it is FINISHED. With no start date it stays null.

I want a getter rather than a stored value. The header can read it again when a countdown fires, and a cached status would go stale. A date that fails to parse counts as reached, because it falls back to 0. Only `serverStatus` is parceled, so the derived status is recomputed after unparceling.

Every constructor call and `copy(status = ...)` must switch to `serverStatus`. That covers the mapper and the tests for ScheduleAdapter, GameInfoPanels, GameAdapter and BoxScoreViewModel, plus any other callers that still need a look. A test should check that a server status wins over the dates, and that each date boundary gives the expected state.